On the edit profile screen, anything I type or change and have not saved is thrown away when I add a photo. If I edit my position or remove a tag such as Developer, then take a photo with the camera, the form fills again from my stored user once the photo is stored. My typed position goes back to the old value and the removed tag comes back. Adding a photo should leave every unsaved field and tag exactly as I left it, so that changing the avatar in the middle of editing does not quietly undo my other edits.

Today EditProfileFragment subscribes to the stored user through the userRepository observe stream. Each time that stream emits, it sets viewModel.user and calls setupFieldsWithUser, which writes first name, last name and the other fields back into the form. Sending a photo updates the stored user. That causes another emission, and the form is overwritten with what is stored, discarding anything unsaved. The comment on the observer says so plainly: the form shows the user "again as it changes".

The exit check still needs the latest stored user to compare against, so I can't drop later emissions altogether. Only the form filling should happen once. I'll add a formFilled flag to the fragment and have setupFieldsWithUser skip its work once the flag is set. The flag must be set inside the non-null branch, so that a null first emission doesn't block a real fill later. The flag belongs to the view and not the fragment. When the view is destroyed, next to viewCache.clear(), I reset it, so a recreated view fills again from the stored user rather than showing empty fields. Filtering emissions in the stream itself would also starve viewModel.user, which is why the guard goes in the fill method. I'll also update the observer comment to say the form shows the first emission and the exit compares with the latest.

A side effect is that the form no longer refills after the photo is stored. The camera helper's doc in SettingsJobsTest says the form fills again afterwards, so I'll reword it: the helper is done once the stored user has changed, and the form isn't refilled.

The new test, keepsWhatIsTypedWhenAPhotoIsAdded, opens the edit profile screen. It sets the position to "Head of robots", first checking that this isn't already the value, and clicks the Developer tag in edit_tag_group to remove it. Then it takes a photo through the camera option with the permission granted and a fake bitmap. Afterwards the position text must still read "Head of robots", and getAllTags must still lack Developer.